The login screen's startup alerts are hard to follow. When the login fragment is opened with a session timeout, a mobile-access-required flag, a service-stopped flag or a user-on-hold flag, it posts an unclearly named helper object built from the fragment and a bare number. Nobody reading the code can tell which message and title each case shows without tracing those helpers elsewhere. Each alert should visibly state its own message and title where it is posted, with the same behaviour. The back-navigation flag the fragment turns on should carry a name that says what it does.

In the intent-handling part of LoginFragment, each flagged case first removes its extra. It then calls Handler().postAtFrontOfQueue with an object such as androidx.appcompat.widget.b1_2(this, 4) or androidx.activity.k_2(this, 4). The timeout, service_stopped and user_on_hold cases also clear BackStackActivity.backStack and set FORCE_LOGOUT to false. The mobileAppRequired case does neither. Where those runnable classes come from is unclear, and the integer argument seems to pick which branch runs. So the link between "timeout" and the logged-out message exists only inside them. Earlier, the fragment sets cancelPendingDialogs = true, and that name does not match the flag's role in back handling.

I plan to replace each helper with a lambda that calls the fragment's own dialog method directly. Timeout gets showErrorResource with the logged-out message and title. mobileAppRequired gets the mobile-access-required pair. service_stopped gets the service-stopped message with the "Sorry" title. user_on_hold gets showErrorWithMessage with the "Sorry" title and the ER25108 string. The argument order differs between the two methods: showErrorResource takes the message first, while showErrorWithMessage takes the title first. That order needs checking against their signatures. I keep postAtFrontOfQueue, so the dialogs still run ahead of other queued work. The extra removal, the back-stack clears and the FORCE_LOGOUT writes stay exactly as they are. I rename the field to confirmOnBack. It is probably declared in LoginFlowFragment or above, so its declaration and every reader need the same rename. LoginActivity gets the same treatment for its timeout refresh, which becomes a direct refreshLoginUI call.

A test should start the fragment with each extra and assert the exact title and message shown. It should also assert that the extra is gone afterwards. It should check that the back stack is cleared and FORCE_LOGOUT is false for timeout, service_stopped and user_on_hold, but that mobileAppRequired leaves the back stack alone.